Zooming in on a gallery page can crash the app with an out-of-memory error, or stall it. At high zoom levels the full scaled bitmap is allocated before the size limit is checked, so oversized zoom steps still run out of memory instead of simply being ignored.

Right now updateZoom builds the scaled bitmap with Bitmap.createBitmap and only afterwards compares its getAllocationByteCount against BITMAP_BYTE_COUNT_MAX. The guard is meant to ignore zoom levels that produce bitmaps that are too large. But by the time it runs, the allocation has already happened, so a big enough ratio can fail inside createBitmap, and even when it succeeds the memory is wasted. The check has to come before the allocation.

I'll estimate the size up front. I get bytes per pixel from mBitmap.getByteCount divided by width times height, and multiply it by the rounded scaled width and height. I do the arithmetic in long so large ratios don't overflow int. Only if that estimate is under the limit do I call createBitmap and setImageBitmap. The estimate ignores any padding or stride that getAllocationByteCount would include, so it can be a little lower, but it is close enough for this threshold. A test should check that a huge ratio leaves the current bitmap unchanged and that a modest ratio still applies.